The shared helpers Helper, PanelImageLoader, UrlBuilder and Size live in a package called `d`. The name is unclear and says nothing about what the classes are for. Move them to a clearly named utility package so readers and maintainers can find and understand them, with every reference updated so the build still works.

Right now this file and a number of others import Helper, PanelImageLoader and UrlBuilder from com.jalvedex.cross.d. Other classes import Size from the same place. The classes are ordinary shared utilities used across the net, cache, panel and promotion code, so the single-letter package name is unclear and misleading. I am going with com.jalvedex.cross.util because it matches the existing naming style of sibling packages such as net, cache and panel. I am not adding forwarding shims in the old package, because that would keep the confusing name alive.

The classes themselves move with their package declarations changed. Every import site then switches from .d to .util. That includes the PanelImageLoader listener interface in the panel package and the HTTP code in net. I still need to check for any wildcard imports, fully qualified references or reflective lookups by class name, and any ProGuard or consumer keep rules that name the old package, because these would break quietly. There is no behaviour to test. A clean compile of the whole project, plus a search that finds no remaining references to cross.d, is the check.